The goods rank detail screen still depends on the old router helpers. It builds its tracking string with the older SMS-appending call on PushRouter, and it gets the goods detail route from RouterPaths, which is being retired. The screen should use the current session-level helpers for both, so that it keeps compiling as the old API goes away. Page tracking and navigation to goods detail should work as they do now.

Right now the view model's page-name getter picks one label when rankType is 0 and a "云帆榜单" label otherwise. For either label, if smsSendId is not empty it calls PushRouter.appendSmsJson, and if it is empty it calls PushRouter.appendParam with pageSource. The goods-click handler puts goods_no into a JSONObject and navigates through TheRouter to the path from RouterPaths.getInstance().getGoodsDetailPath(). The project is moving these helpers elsewhere, and other view models are being updated in the same pass (for example, KvStore.instance becomes KvStore.getInstance()). So this file has to follow. I switch the SMS branch to PushRouter.appendSmsSendId with the same arguments. I take the goods route from UserSession.getInstance().getGoodsRoute() and drop the RouterPaths import.

I am swapping calls one-for-one, not reworking the navigation. That keeps the scope small and leaves the label strings, the appendParam branch and the extras (json_params, btnid) exactly as they are. I still need to check a few things. Does appendSmsSendId format its output the same way appendSmsJson did? Does getGoodsRoute return the same path string? Do other callers of the removed helpers need the same update? A test should assert the page name for rankType 0 and non-zero, with and without smsSendId. It should also assert that a goods click navigates to the goods detail route with json_params containing goods_no.